Several question screens break when the server fails once. Scrolling to the end while the next page fails means that page never arrives: later scrolls skip past it. This affects the question list, the replies in the details, my asks, answers and same-asks, and the question package. My questions shows empty lists on rotation after the login went stale elsewhere. A failed "同问" cannot be tried again. Wide or one-pixel-high question pictures lose their shape in the details and answer screens. A failed picture upload leaves the ask and answer screens stuck. Each of these should recover cleanly.

The two fragments I can read, MyQuestionAskFragment and MyQuestionAnswerFragment, show the load-more bug. When a page after the first fails, the error branch clears the refreshing and loading state, and for page one shows the error view. Nothing moves mCurrentPageIndex back. The index was probably advanced when the request went out, so the next scroll asks for the page after the one that failed, and those rows are lost. I will step the index back whenever it is above 1 and the request fails, on both the error path and the network-failure path. I will also set the footer to state 2 and reset mUpRefresh on every outcome so that a stale flag cannot steer the next failure into the wrong branch. The question list, the replies in the details, the same-ask page and the package list probably paginate the same way and each still needs a look.

The rotation problem comes from building mAdapter and mFootAdapter only inside the mUserInfo != null block. Once the token has gone stale the user is cleared, and a recreated fragment leaves its RecyclerView with no adapter. I prefer to build the adapters and add the TokenSubject observer unconditionally. A guard in every place that touches the adapter would be the other option, but it would be easy to miss one. The request stays behind the check that mGrade is non-empty, and mGrade only gets set when a user exists, so nothing is requested without a login.

The remaining behaviours live in files I still need to check. The same-ask button probably disables itself or changes its text before the call and never restores it on failure. The image layout code probably ignores the scale sent at upload, or divides by a height of one pixel badly. The picture picker probably leaves its PromptDialog up, or shows the image strip, when the upload fails.

For the tests I need a way to fail requests on demand. A system property, baoxuexi.down, makes the test server answer 503 while it is true, and try/finally blocks always clear it. The helper nextPageAfterAFailedOne checks first that the row from the second page is absent. It then scrolls to the end while the server is down and settles, and checks the row is still absent. Once the server is back it scrolls up slightly and down again and waits for the row. With eleven items the first one should land on the second page, assuming the page size is ten. One test covers the list and the replies. The other covers my asks, the answer and same-ask tabs, and the package list reached from the details header.

The rotation test logs the same phone in again so the token goes stale, opens my questions through an ActivityController and waits for the "登录已失效，请重新登录" toast. It then calls recreate and asserts that the title reads "我的提问" and that every fragment's rv_show has an adapter. The same-ask test fails the first click and checks that the button still reads "同问" and stays clickable. A second click must turn it into "取消同问" with the count "同问 1".

For the pictures, I need an upload overload that takes the scale. A 4000×1200 picture at scale 2 should fill the screen width and be screen×600/2000 high, both in the details and in the reply screen. With the 600×1 strip, the details must still show two image children. The upload test fails a pick, waits for the PromptDialog to close and checks that hl_images is GONE. It then picks again and expects exactly one picture. It does this on the ask screen, confirms leaving it, and repeats on the answer screen.